The playlist screen's code mixes naming styles. Two bound view fields on the playlist fragment use snake_case (rl_read_shared_playlists, rv_system_playlist), unlike the camelCase used everywhere else. The click handler for the clear-search button is misspelled as onCleaPlayListSearch. The playlist details "more" button handler is called onShowAlbumContextMenu, although it opens the playlist popup, not an album menu. Anyone reading or grepping this code is misled. The names should follow the project's conventions and say what they do, with no change in behaviour.

The fragment declares its system-playlist RecyclerView and the import-hint RelativeLayout with snake_case names. Its hand-maintained view binding class assigns and nulls those same fields by name, and wires the clear-search button to a method whose name is missing an "r". Because the binding refers to fields and methods by their Java names, renaming them in the fragment alone would break compilation. The binder has to change in step: the assignments in the constructor, the nulling in unbind, and the method name in the doClick call and in the description string that Utils uses when reporting a missing view.

I am renaming the fields to rlReadSharedPlaylists and rvSystemPlaylist and the handler to onClearPlayListSearch. The resource IDs such as R.id.rl_read_shared_playlists stay untouched, since they come from layouts and renaming them would spread the change into XML for no gain. The same applies on the details side. onMoreMenuClick describes the button's purpose, and that binder's debug string and doClick call change with it. While I am in the fragment, I am also inlining the temporary used when bumping the close-hint counter. The stored value is unchanged: the previous count plus one.

The remaining edits are cosmetic: Color.TRANSPARENT in place of a bare 0 for ColorDrawable, clearer adapter parameter names, and copyLabel instead of pattern. Any other callers of the old method names, for example reflection or tests, probably don't exist, but a project-wide search is still worth doing. A test only needs to confirm the fragment still binds. The hint should hide after two closes, and the clear-search button should still clear the box.